Several tests repeat the same setup to get a meeting someone else started and then join it: start a meeting from home, read the rejoin conference ID, tear the player down, then build the join Intent by hand. The duplication hides what each test is about. It should be one shared, readable step.

Today LyncTest, MeetingTest and PanacastActivityTest each call startMeetingFromHome, read prefs().getRejoinConferenceID(), and run playerController().pause().stop().destroy(). They do it in the same order, and then each builds an Intent with "confID" and a "host" of 127.0.0.1 by hand. I put two helpers in PanacastTestCase. One, meetingStartedByAnother, starts the meeting, closes its player and returns the rejoin ID. The other, joinLink, returns the Intent StartingActivity would hand on. joinLink returns a plain Intent rather than calling home itself, so callers can still chain extras like "userID".

In the helper I destroy the player first and read the ID afterward. That assumes destroying the player leaves the rejoin conference ID in prefs, which I still need to confirm. If it does not, the ID should be read before teardown, as the callers do now. One PanacastActivityTest currently passes "is_nfc" false. Dropping it is probably harmless if false is the default, but I need to check how PanacastActivity reads that extra. The existing tests are the check: they should still pass unchanged.